The surrogate checks in CodeBlockID compare idChar's result against the bare numbers 122, 123 and 124. Readers have to trust a comment to know these mean surrogate blocks. The checks should use the named block identifiers instead, with no change in behaviour.

Two loops test idChar(c) against the literals 122, 123 and 124. One walks a String, the other a buffer bounded by i < cbuf.length() - 1. Per the existing comment, those three values are exactly the results for 0xD800 to 0xDFFF, so the test means "c is a surrogate". The magic numbers hide that meaning and could drift silently if the block numbering ever changes. I am replacing them with High_Surrogates, High_Private_Use_Surrogates and Low_Surrogates, which are probably already declared with those values elsewhere. I still need to check that each one really equals 122, 123 and 124 respectively.

The rest of the logic stays the same. A pair is joined only when Character.isSurrogatePair holds for the next char. An unpaired surrogate keeps its own type. The buffer loop needs no extra length check. A test should confirm that a valid pair is joined, that lone high or low surrogates are counted under their own block, and that a trailing high surrogate at the end of the string is handled as before.